The config-loading coroutine that MainPresenter now hands to launchWithProgress does not line up with the Kotlin config and remains types. It reads them through Java-style getter calls and digs into the remains payload by hand. It should read them as the types expose them, so that config loading builds and runs.

Today the function stores the config on the presenter and passes its localization to the localizationManager. It saves the remains, sets the view's tabs, picks the first tab only when none is selected, and then calls onConfigLoaded so queued deep links are flushed. ConfigState is probably a Kotlin class, so I read localization and tabs as properties, not through getLocalization()/getTabs(). For the remains, I unwrap them in one step instead of chaining getPayload().getItems(). The member this touches on MainPresenter, getConfig, getRemainsConfig, remainsDao and the config setter, have to be reachable from this top-level function. So do localizationManager on CoroutinePresenter and the onConfigLoaded hook.

The base class also gains a ConfigState.load() extension that sets the localization. It is protected, though, and this top-level function cannot call it, so I keep calling the manager directly. The order stays as it is. The config is stored before the links are flushed, and the remains are saved before that too. first() still throws if the config has no tabs, and the comment says so. A test should check four things: the tabs reach the view, an existing selection is kept, the first tab is chosen when none is selected, and pending links dispatch only after the config and remains are stored.